WaterfallCompletionListener is very hard to follow. It reads the placement request and its helpers through single-letter fields and classes with unclear names such as b_2, c_2, d3_2, request.a, request.q and placementError.d. The surrounding classes, including ExchangeFallback and LateLoadListener, are moving to descriptive names, so this listener falls out of step and is hard to review or debug. I want its code to use the same meaningful names as its collaborators while the waterfall, auction and fallback behaviour stays exactly as it is. The listener should also stop depending on the unrelated app.divutil helper.

The listener has two modes. In mode 0 it harvests non-traditional fetches from a WaterfallContext. The first caller wins a compareAndSet on an atomic flag. Timed-out fetches are reported and each instance status with a non-null fetch status is posted. The listener then merges these results with the waterfall networks, sorts them with CpmComparator and takes the first successful result as the winner. It builds a WaterfallAuditResult and either skips the auction when the ad unit id is empty or starts one through an auction agent. In mode 1 it turns the auction outcome into an AdAuditRecord, or a fallback record, or a mapped error. All of this reads the placement request through fields like a, b, c, d, e, f, g, i, k, l, m, o and q, so every line needs a lookup to know what is being passed.

The reason for the change is readability and consistency. ExchangeFallback already builds the same auction agent from fields named mediationRequest, placement, adUnit, adapterPool, executorService, clockHelper, idUtils and analyticsReporter. It also reads the timeout from adUnit.placement, while this listener reads the same key through timeoutAdUnit.settings. LateLoadListener now refers to the response handler as AuctionResponseHandler with clockHelper and analyticsReporter. I want this listener to use those same names. That means PlacementRequest in place of b_2 and AuctionRequestBody with requestAuction in place of c_2.a. The error type becomes MediationError, with ExchangeLoadFailure and ProgrammaticLoadFailure, it is mapped through ErrorMapper.toMediationError, and it exposes fallbackReason. I also want PrivacyStore and TrackingIDsUtils for the two context objects passed into the auction. Renaming at the definition sites and updating every user is more work than adding comments, but comments would not fix the call sites in other files.

The WaterfallContext and fetch-request fields get renamed as well, to isFetching, pendingNetworks, resultsByNetwork, analyticsReporter and resultFuture. The status helper from app.divutil moves onto WaterfallContext as fetchStatusOf, which returns AdFetchStatus. That removes the divutil import, and postInstanceStatus has to accept that type. One unused local is also dropped: the failureCode read from d3_2.e was never used.

I have to be careful that the new names match the real meaning of each field. The elapsed time for a timeout report is computed by subtracting a fetch-request field from checkTime, and the comment describes it as the fetch start time. If that field ends up named timeoutMs, I need to check the definition to confirm what it holds. The same goes for the last argument to reportFetchTimeout, which would be called retryOnFailure. Likewise, the list that the harvest appends to and later merges is the one that would be named pendingNetworks, so that name should fit how the list is actually used. These points need checking against the field definitions rather than assuming.

Other files change in step with this one: the PlacementRequest, auction agent, response handler and error classes themselves, plus every other user. AuctionResultHandler drops its unrelated callback roles and now takes a PlacementRequest. ExchangeFallback switches to AuctionRequestBody and requestAuction. LateLoadListener uses the renamed tracker fields. Anything else still referring to the old names has to be updated, or the build fails.

Tests should confirm that behaviour is unchanged. In mode 0, only the first completion harvests the fetches, and the winner is the first successful result in CPM order. With a null networks list, only the non-traditional results are used. An empty ad unit id completes at once with a TimeSpan whose start and end are equal. In mode 1, a successful auction result wins, the waterfall winner is used next, and test-suite requests get their record. fetchStatusOf should map fetch results exactly as the old helper did.